The schema browser, the index advisor and the transaction lists all need this connection's database as a catalog object, the same kind of object they use for schemas and tables. Today the connection environment only hands out its own database handle, which is a different type. Those callers cannot put it in a tree list, use it as an action target, or read its ASP group the way they read other catalog objects. I also want to ask the connection, cheaply, whether OmniFind Text Search Server (5733OMF) is installed. And I want the time separator the connection was set up with, defaulting to a colon.

Right now the environment keeps a database name and a `Database` from its own `DatabaseList`, and `getDatabase()` returns that. Several places want something else. `DbAdminGui` builds a `DbObjectList` for the database node and adds the database to the action targets. `IndexAdvisorActions` falls back to "the whole database" when no object is picked and then calls `getQualifiedDisplayName` on it. The two transaction list classes read `getASPGroup()` off it to filter on `QTNASPGRP`. All of these are really asking for `com.ibm.iaccess.plugins.db.objects.Database`, the catalog object, so the environment needs to expose that type.

I'll add an accessor that builds the catalog object lazily and caches it in a field. I create it through `DbObjectFactory.createDatabase` from an SQL identifier for `getDatabaseName()`, tagged with the `QSYS_QADBXRMTNM.DBXRDBN` origin because the name comes from that catalog column. Then I call `retrieveData(this)` so attributes such as the ASP group get filled in. I only build it when `getDatabase()` is non-null. If creation or retrieval throws, I log a warning and return whatever is in the field, so a caller can get null. The transaction lists call `getASPGroup()` on it only in the non-sysbase branch, so that branch probably needs a null check looked at. Repointing those callers to the new accessor is the rest of the work. I keep `getDatabase()` as it is, since other code probably still uses the list-based handle. I didn't convert the old `Database` in place, because the catalog object carries the identifier and origin the naming code expects.

For OmniFind I ask `Product` for 5733OMF whether it is installed, using the connection's `AS400`. I cache the answer in a `Boolean` field so null means "not yet asked" and the host is queried only once. Any exception is logged through `Utils.logException` and stored as false, so the UI simply hides the text-search features.

The time separator comes from the "time separator" connection property. I trim it when it is a valid non-empty string; otherwise I return ":". That covers properties saved with stray whitespace and connections that never set it.

Tests should pin down a few things. The catalog database object is built once and reused. Its ASP group matches what the transaction-list filters previously saw for an IASP connection. The index advisor title still shows the database's qualified display name when nothing is selected. The OmniFind check queries the host only once and returns false when it fails. The time separator falls back to a colon for missing or blank values.